The language picker sheet no longer builds against the current shared UI components and language model. The shared bottom sheet, the language row, and the application-language type have all changed shape, and this screen still uses the old ones. I want the language sheet, and its preview, to compile and behave as before. Tapping the system-default row or any language row should still send the choice first and then close the sheet. The other bottom sheets in the app are being brought in line the same way, so the whole app builds again.

Today `LanguageBottomSheet` wraps its content in `ForexBottomSheet`, passing `onDismiss` and `showDragHandle`. `LanguageBottomSheetContent` renders each entry with `UserLanguageItem` using `name`, `selected`, and, for the system-default row, a misspelled `isDefultIcon` flag. The preview builds its `LanguageItem.UserLanguage` list from fixed members such as `ApplicationLanguage.English` and `ApplicationLanguage.Hindi`. Those names no longer match what the shared components and the language type expose, so the file does not compile. Sibling sheets like the partial-close, stop-loss, margin, upload-document and calendar sheets are being moved to the same parameter set: `modalSheetState`, `onHide`, `dragHandle`, and `containerShape` where a shape is passed.

The fix is to follow the shared signatures, not to add adapters or overloads that keep the old names. A compatibility layer would leave two spellings of the same sheet around, and the other call sites are already being moved. For the sheet I rename the arguments to `onHide` and `dragHandle`. The state parameter here is already called `modalSheetState`. For the rows I pass `title`, `isSelected` and `isSystemDefault`. The system row still uses `R.drawable.ic_lang_default` and the `system_default_language` string. It still invokes `ApplicationLanguage.System`, which keeps its name, so the selection logic is untouched.

The preview needs more care. The language type apparently no longer has one member per language. A user choice is now probably a preference carrying a language tag. I map each sample to `ApplicationLanguage.UserPreference` with a tag: "en", "hi", "es", "fr", "de", "fa", "ar". This is preview data only. Display names, flags, which item is selected (Hindi) and the "Persion" typo stay as they are. Real entries come from `uiState.languages`, so the view model side probably builds these preferences too, and that still needs a look. The comment about sending the choice to the view model before hiding still matches what happens.

For verification, the module should compile and the preview should render with Hindi marked selected. A UI test should check two things. Tapping the system-default row emits `ApplicationLanguage.System`. Tapping a user row emits that item's own `language` value and then closes the sheet. A check that `isSelected` reaches each row keeps the checkmark state from being lost in the rename.